The ZF live-screen test today skips the whole app. It builds PlayZFActivity from a hand-made Intent holding a made-up stream description, so it only shows that the activity works when given the right extras. It never shows that a real student can reach the two-pane live view. The test should follow what a user does. The shipped student 钱同学 (13900000004) opens the app, finds today's in-class lesson 大学物理, and taps 直播. The server's answer for room r3 should then lead to the ZF screen, and both panes should request their cameras from the room's transmit server. That way a regression anywhere along the path gets caught.

Right now the test opens a local ServerSocket to play the transmit server. It builds a Bundle with "zfip" set to 127.0.0.1 and two ZFLiveUrl objects under keys "0" and "1", made by a private stream helper with types "2" and "3", hosts teacher-camera and vga-camera, and the socket's port. It then launches PlayZFActivity straight from that Intent. Finally it checks the two PxTransLiveProtocol requests and that the teacher and course panes and their full-screen checkboxes are visible. Nothing before the activity is tested: not login, not the timetable, not the getVideotype/getVideo calls, and not the code that turns the server's reply into those extras. The fixture is built by the test itself, so it could drift away from what the server really sends without any failure.

I want the test to start from the shipped data instead. It will copy that data with TeacherPlatform.copyShippedData into a TemporaryFolder. The getVideo reply for room r3 carries a {{socket}} placeholder, and I replace it with the transmit socket's port, because that port only exists at runtime. Then I start SchoolServer on that copy and point ApiConfig's domain and SchoolApplication.VE_URL at it. AppStart.startAt logs in as 13900000004 and opens MainActivity. This follows the approach the LiveClassActivityTest change uses for tt4, so the live tests stay consistent. Editing only one file at runtime seems better than writing a whole fixture in the test, because everything else stays as shipped.

Next I drive the UI. I wait for the 大学物理 cell whose iv_classon indicator is VISIBLE, meaning the lesson is in class, and click its ll_live_video. To find the cell I need LessonCellTest.cellOf, so it has to become public. I then take the next started activity from shadowOf(main), check that it targets PlayZFActivity with zfip 127.0.0.1, and build PlayZFActivity from that captured Intent. The extras are then whatever the app really produced. The login, the timetable fetch and the stream lookup all run asynchronously, so each step goes through TeacherPlatform.waitFor rather than a single check.

The expected camera hosts become teacher-camera.invalid and vga-camera.invalid, which is probably how the shipped r3 data names them. Using the .invalid suffix means nothing ever resolves to a real address. The rest of the protocol string should stay exactly the same: DevicePort 8000, channel 1, hik, type 1, admin/pw, encryption 0. If the shipped data disagrees, the test will show it, so that string still needs checking against the data file. The whole chain is slower now, so I raise each poll timeout from 5 to 20 seconds.

Cleanup also changes. The server and the transmit socket now outlive the test body, so I keep them as fields and close them in an @After tearDown, not in the finally block. The controller is still paused in finally. One edge case is the stub peer thread, which accepts two connections. If the app makes an extra connection, or the order changes, the teacher-then-VGA assertions would fail. That is the behaviour I want to lock down: the teacher pane asks first and the course pane second. The unused imports (Bundle, ZFLiveUrl, RuntimeEnvironment) and the stream helper go away.

In the end the test must pin down four things. The shipped student sees 大学物理 as in class. Tapping live opens PlayZFActivity with the room's transmit IP. Each pane sends the exact protocol line for its camera to the port the server advertised. And both panes and their full-screen boxes are actually on screen.